The older camera settings screen has fallen out of step with the code around it. Its adapter import, the fields it sets on that adapter, and the config and cloud-package values it reads no longer match what the rest of the app uses; the sibling new-style settings screen has already moved over. The screen should build again and behave as it did: the same one- or two-column grid, the same item click handling, the same cloud-service navigation, and the same device info passed to the AI settings page. Without this, the device settings entry point is broken.

Today the activity imports CameraSettingAdapter from app.ui.adapter and builds its top grid with it. It passes the camera_setting_item layout, a value of 1 and settingItems, then sets itemClickListener and itemChildClickListener to CameraSettingListener instances. In the sibling CameraSettingNewActivity, that name now belongs to the adapter for the sectioned main list. It takes a layout and the sections, and it exposes onItemClick and onItemLongClick. That screen's top adapter takes a permissionState callback. So this screen is binding to the wrong class. The grid adapter with the matching shape, the one taking a layout, an int and the items, is SettingMultiItemAdapter, whose listener fields are clickListener and permissionState. I will switch the field type, the import and the constructor to it, and set both of those fields to CameraSettingListener. The name permissionState for a listener slot is unclear, but it is what the top adapter uses in the sibling screen, so I follow it rather than inventing a new hook. I will not reuse CameraSettingAdapter with its new fields, because that adapter is built for sections, not this flat grid.

The column choice reads ConfigUtils.appType into a local appType. The value that carries the app type is now named region, so I read that instead. The comment and the branch (types 16, 17, 19 and staging take one column, all others two) stay as they are. That is an edge case to check by hand, because a value with the wrong meaning would quietly flip the layout.

Likewise, the cloud branch reads CloudPackageUtils.packageType, and CameraSettingNewActivity already reads discountType in the same spot. I will match it. The isNewCloudType test (evt or evt3 equal to 1) and the getCouponOrCloudStatusIntent call stay. The AI settings case stores getCameraInfo() in a BaseDeviceInfo local before putting it in the bundle as "cameraInfo". getCameraInfo probably returns CameraInfo now, and that type no longer fits the BaseDeviceInfo local, so I type the local as CameraInfo. It still goes through putSerializable, so CameraInfo must stay Serializable; I need to confirm that.

Other places need a look too. CameraSettingListener has to work as both the click listener and the permissionState callback. CameraSettingSpanSizeLookup may still assume the old adapter, and any other reader of appType or packageType needs the same move. A test should pin down three things. Types 16, 17 and 19 and the staging region get one column, and everything else gets two. A tap on a grid item still reaches the listener. The AI settings bundle still carries cameraInfo and aiTrialStatus.